When a file copy during import fails, ImportActivity hides the failure: the error is swallowed, and the output stream opened for the destination file is never closed. Failures should reach the caller, and both streams should always be released, so a broken import is not mistaken for success.

The copy routine in ImportActivity has two catch-all blocks for Throwable. The first one, around opening fileInputStream, closes what it can and then does a bare return, so the method ends quietly as if nothing had gone wrong. The second one wraps creating the FileOutputStream for file2 and the channel transfer. It calls closeQuietly with a null OutputStream, because fileOutputStream is a final local declared inside the try and so cannot be reached from the catch. It also never rethrows. The result is that a failed copy leaks the output stream and the caller cannot tell it from a good one.

I will move the fileOutputStream declaration above the second try, starting it at null, and assign it inside. The catch can then pass it to closeQuietly. Both catches will rethrow t. A null stream is still possible if the constructor throws, so closeQuietly probably has to accept null, which it already seems to do since it is called with null now. I still need to check that rethrowing Throwable compiles with the method's throws clause, and I need to look at how callers handle the exception. A test should force the copy to fail, check that the error reaches the caller, and check that no stream on file2 is left open.